In the map screen's "biaozhun" (fee standard) button handler, a local variable named `sp` shadows a field of the same name. A comment is needed just to warn readers that this write goes to the "help" preferences and not to the field's file. The handler should read plainly, with no shadowing, and keep the same behaviour. It should match the cleanup being done in the other screens that open the agreement page.

Today the `btn_ditu_biaozhun` case declares a local `SharedPreferences sp` from `getSharedPreferences("help", MODE_PRIVATE)`. It commits "type" = "shoufei" through it and then starts `Xieyi` with an intent named `tw23`. The local hides the activity's own `sp` field, which is why the warning comment exists. Anyone editing nearby could easily write to the wrong file. I'll chain the call directly: get the prefs, edit, put, commit. With no local variable there is nothing to shadow, and the comment can go. I'll also rename the intent to `xieyi`, the same name the login screen uses for the same action. I'm keeping `commit()` instead of `apply()`. It writes synchronously, so "type" is stored before `Xieyi` starts and reads it.

Behaviour stays the same: same file, key, value and target activity. The login, search and lock screens get the same inline-prefs treatment at the same time. A quick check is to tap the button and confirm that `Xieyi` shows the "shoufei" content, and that the field-backed preferences are untouched.